The saved score for a board, and the running total added when a game ends, hold the spawner's timestamp value and not the player's score. Saved scores and lifetime totals are therefore meaningless. They should record the actual score so that progress persists correctly.

In GameState, saveState writes cells and tray under keys suffixed with the board, then stores "score" + board from game.spawner.timestamp. The clear path removes those keys and adds the same timestamp into "total". A timestamp is not a score, so the persisted per-board score and the lifetime total are both wrong. Reading spawner.score in both places fixes what is persisted. The field name suggests that spawner probably carries the score in a field of its own. I should check that the field exists and holds a long-compatible value, since putLong is used.

Other files probably need matching edits. The code that restores "score" + board on load should assign it back into spawner.score, not timestamp, and the score field may need to exist or be exposed. Saves that already exist hold timestamps under "score" and will load as odd values. That is worth noting, but it is probably acceptable. A test should save, reload and check that the score matches, and should check that clearing adds exactly the final score to "total".